The push receiver does not compile because it imports and uses R$mipmap as if it were a top-level class. The base module's resources should be referenced through its generated R class, so that the notification small icon resolves and the module builds.

NgPushReceiver builds a NotificationCompat notification and sets its small icon from R$mipmap.ic_launcher, which it imports as com.netease.game.gameacademy.base.R$mipmap. That dollar-sign name is how the nested mipmap class of R appears in bytecode, but Java source cannot import it that way. It probably fails to resolve against the R class the build generates, so the file will not compile. The fix is to import com.netease.game.gameacademy.base.R and write R.mipmap.ic_launcher. Renaming the class or hardcoding a resource id would be fragile, so I am not doing that. The icon resource itself stays the same.

Other files in the module probably use the same R$-style references and need the same treatment, so I will search for them. The test is simply that the module compiles and that a received push still shows a notification with the launcher icon on the channel it creates.